The rounded-rect text radio button builds its gaps with a lowercase `spacer` helper that probably no longer resolves against the shared spacer helpers. It should use the project's shared row spacer so the component compiles and keeps its leading, middle and trailing gaps.

Today `RoundedRectTextRadioButton` lays out a Row in this order: a gap from `R.dimen.padding_14`, the `RadioCircle`, a gap from `R.dimen.padding_10`, the weighted `Text`, and a trailing gap from `R.dimen.padding_16`. Each gap comes from a `spacer(space = ...)` call. The shared spacer file offers `RowSpacer`, plus `HorizontalSpacer`, which forwards to `RowSpacer(space)`. So the lowercase `spacer` is probably stale, and the button is likely the only place still calling it.

I will switch the three calls to `RowSpacer`. I prefer it to `HorizontalSpacer` because `HorizontalSpacer` is only an alias for the consultation screens, and `RowSpacer` is the underlying helper. `RowSpacer` has a `weight: Float` overload as well as the `space` one. Passing `space =` with a `Dp` from `dimensionResource` picks the fixed-width overload, so no gap turns weighted. Nothing else in this composable needs to change. A layout or screenshot test should check the three gap widths and that the `weight(1f)` text still pushes the trailing gap to the row's end.